When the "Roles" collection inside a GAM v1.0 login-out user reply is malformed, the deserializer still treats the element as read and moves on. The collection reader's error result is thrown away, so a broken reply can look like a successful login with partial or garbled roles. The failure should instead stay visible to the caller so a bad response is rejected and not silently accepted.

In the user SDT's readxml loop, the "Roles" branch stores the result of readxmlcollection in GXSoapError, but then sets readOk to 1 and immediately overwrites GXSoapError with oReader.read(). Whatever readxmlcollection reported is lost, and the loop carries on as if the element parsed cleanly. The scalar fields (EMail, FirstName, LastName) are plain getValue reads with nothing to check, so only the collection branch has this problem.

I'll make the readOk assignment and the reader advance depend on GXSoapError being greater than 0. On failure GXSoapError keeps the collection's result and readOk stays 0, so the existing readOk == 0 handling after the loop probably takes over and reports the element. A result of exactly 0 also counts as failure under this condition, which I want to confirm is right for readxmlcollection. The same guard belongs on every collection branch of the sibling SDTs (v10 RoleItem, v20 Roles/Properties/Attributes, v20 MultiValues). Whichever top-level call deserializes the login response also has to check for a negative readxml result, set the SOAP error and reset the out object, since that is where the failure should surface. A test should feed a reply with a malformed Roles block and expect a negative readxml result, plus a well-formed reply that still fills in every role.